The sticker DAO's bulk-write methods have names that do not match what they do. The shop update checker splits incoming rows into new and already-stored ones, but it "refreshes" stored rows through calls named insert or upsert. One of these, insertPosterStickers, even takes free-background groups. Readers cannot tell new rows from existing ones. The methods should be named for what they actually do, with no change in behaviour.

For each shop type, the checker looks up every group or item by id. New ones go to an insert call, and the rest are collected into a stored list. That list is then passed to methods named upsertStickers, insertSplicingStickers2, insertPosterStickers (with a List of FreeGroup) and insertFreeStickers. In the implementation, several of these bodies run an __updateAdapterOf… handleMultiple inside one transaction. That is a plain update, not an insert. I think the same holds for upsertStickers and the splicing and free-sticker methods, but I still need to check their bodies before renaming. The names are simply wrong about what the calls do.

I am renaming rather than switching to real upserts. The checker already makes the insert-or-keep decision by looking rows up first, so update semantics are what it wants. Merging the two paths would change behaviour for no gain. The new names are updateStickerGroups, updateSplicingStickers, updateFreeGroups and updateFreeStickers. While I am at it, I am also fixing the other misnamed update methods: insertStickers3, insertMaterials, insertEffects and insertFilters. Their callers in DownLoadGroupWork, DownLoadStickerWork and StickerDaoImplTest must change too. Parameter names get tidied as well (freeGroups, cutoutStencilGroups, stickers).

An empty list should still commit with no change. A test should pin down that updating an existing row changes its fields without adding a row, and that a list holding an unknown id inserts nothing.